The batch-run logic writes error codes, size limits and permission bits as bare numbers (104, 112, 113, 101, 107, 116, 117, 118, 278528, 61440, 100, 2, 16 and others), even though the OneDm class already publishes named values for them. Readers can't tell what each number means without cross-checking, and if a published value ever changes, this code quietly disagrees with the rest of the client. The batch run should use the published names everywhere, with no change in behaviour. A parameter whose name no longer describes what it carries should also be renamed.

Today the batch run hard-codes every protocol value it touches. A null or repeated request gets 104. A parcel larger than 278528 bytes gets 117. Groups are capped at 100 entries, and a marshalled group is cut into slices of 61440 bytes by ceiling division. Replies are sorted by comparing against 112 and 113 for busy and rate-limited, 101 for permission denied, 107 for folder access, and 111, 101, 102 and 203 as the codes that end a run. A success code of 0 on a refusal is turned into 116, leftover pending items become 118, and `need` builds its mask from 2L and 16L. The comments explain some of these numbers, but the code itself does not.

The cause is that the same facts live in two places. OneDm already defines names for these codes, limits and permission bits, and this class repeats their values. If the two ever drift, the batch run would refuse, split or classify differently from the single-request path. The fix is to refer to `OneDm.ERROR_*`, `OneDm.MAX_REQUEST_BYTES`, `OneDm.MAX_BATCH`, `OneDm.MAX_BATCH_BYTES` and the `OneDm.PERMISSION_*` bits directly. I don't want private constants inside this class, because that would only move the duplication rather than remove it. The explanatory comments that use concrete numbers, such as the 300000-byte example or the 130000-byte slicing example, can stay as worked examples. I do need to check that each one still agrees with the named value.

While I'm in `answered`, the third parameter is called `session`, but what it carries is the mark written into `marks` for positions that must wait until the service is ready. I'll rename it `readyMark` and update the comment that refers to it. Callers pass it positionally, so only the name changes. It's still worth a quick search for javadoc or comments elsewhere that mention the old name.

This only preserves behaviour if every constant equals the literal it replaces, so I'll check each one against its definition in OneDm. Types matter too. `need` returns long, so the permission constants must be long or widen cleanly. `MAX_BATCH_BYTES` is used in int arithmetic for `parts`, `from` and `Arrays.copyOfRange`, so it must be an int. `MAX_REQUEST_BYTES` is compared with an int parcel size. `MAX_BATCH` goes into `Math.min` with an int. If `MAX_BATCH_BYTES` were declared long, the slicing code would stop compiling or need casts. The ceiling division in `(total.length + MAX_BATCH_BYTES - 1)` behaves as before provided the value is unchanged.

Two places get structurally longer: the list of run-ending codes, and the folder check in the loop over `named`. I'll reflow them without changing their boolean structure. The run-ending check must still be a plain OR of four equalities feeding the same ternary into `ended()` or `following()`. The folder check must keep both its position condition and its code condition. The remaining literals are 0 for success and the busy reason 0 in the merged busy result. They aren't named codes in OneDm as far as I use it, so they stay.

Existing tests should pass untouched, and a few cases should pin the values down. A parcel exactly at the size limit must be queued, while one byte over must get the too-large code and never enter a group. Two hundred fifty fitting entries must form groups of 100, 100 and 50. A 130000-byte marshal must yield slices of 61440, 61440 and 7120 bytes, and an empty marshal must still yield one slice. `need` must return 18 for an overwriting request and 2 otherwise. A whole-group busy reply must mark every sent position with the passed ready mark. Code 0 on a refusal must still surface as the internal-error code, and pending items at the end must still become cancelled.